The font-load callback and nearby code still use cryptic type names. The metadata type is called `l3`, and the callback stores it, then reads it back from the holder. Taking the manager's write lock also needs an awkward cast to a lock interface. Callers and tests have to use these opaque names. We want the metadata type to have a readable name and the lock to be used directly, with behaviour unchanged, so the code is easier to follow and maintain.

`FontLoadCallback.onLoaded` currently takes an `l3 c` and assigns it to `holder.metadata`. It then reads `holder.metadata` back into a local `metadata`, which is a pointless round trip. Later it takes `loadedManager.lock.writeLock()` through a `(ReadWriteLock)` cast. Inside that lock it sets `loadState = 1` and drains `pendingCallbacks` into a local list, which is dispatched after the unlock. The cast suggests `lock` is declared loosely, so I want the field typed as a read-write lock. That lets the cast and the `ReadWriteLock` import go. It is cleaner than keeping casts at every call site. I still need to check the field declaration in `EmojiManager` and any other users of `lock`.

The type rename to `MetadataRepo` touches every reference. That includes `Effects.process`, which casts `second` to the metadata type, and the test that builds the metadata and passes it to `onLoaded`. I'll name the parameter `metadata` and drop the redundant re-read, since the holder's field holds the same reference anyway. The lock ordering and the post-unlock dispatch stay exactly as they are. The test should pin down three things: the same metadata instance ends up in `state.processor.second`, `loadState` becomes 1, and pending listeners are notified once.